Some callers of InspirationEditingData ask it for the media being edited under the name "media path" rather than "edited image uri". The class exposes that value only as editedImageUri, so those callers have nothing to read. The value should also be reachable under the name those callers expect, as mediaPath. It must always match editedImageUri, whether the object comes from its builder or is restored from a parcel.

Today InspirationEditingData is an immutable Parcelable. It has two constructors, one that takes a builder and one that reads a Parcel. Both set editedImageUri, which is documented as the uri of the edited media and is null while there is none. Callers that think of this value as the media path, and probably pass it on to something that turns a path or uri into a Uri and a mime type, have no field by that name. I add a public final mediaPath that copies editedImageUri in both constructors, right after editedImageUri is assigned.

I make it a derived copy rather than a separate builder field or a separately parcelled string. That way the two names cannot drift apart, and the parcel layout stays as it is, so writeToParcel needs no change. Keeping the alias in step also matters for null: when editedImageUri is null, mediaPath is null too, and callers must handle that. I still need to check whether equals, hashCode or toString list fields one by one. Since the value is derived, it should not count twice there. A test should build the object with and without an edited uri, round-trip it through a Parcel, and assert that mediaPath equals editedImageUri each time, null included.